The contact class no longer compiles against the property-set and photo helpers it depends on. The photo factory, the personal-info notes-format accessor and the write-to-message methods on several property sets now go by different names. MapiContact should build again, load a contact's photo from a message, and write its fields back to a MapiMessage exactly as it does now.

MapiContact builds its photo with MapiContactPhoto.fromMessage(msg). When it turns back into a MapiMessage, it switches on getPersonalInfo().getNotesFormat() to pick the body format. It then calls saveToMessage on other fields, name info, personal info and physical addresses. Those helpers now expose fromMapiMessage, getBodyType and writeToMessage instead. Related classes are being renamed the same way: MapiCalendar now uses toBytes, writeRecurrence and writeRecipients, and MapiPropertyUtils gains a concat helper. So this file has to follow the new names. I only rename call sites. Putting old-name aliases back on the helpers would keep two spellings alive for one thing.

I need to be careful about which calls actually changed. The professional info, telephones, electronic addresses, events and photo sets still use saveToMessage, so I leave those calls alone. I also have to confirm that getBodyType returns the same integer codes as getNotesFormat. The switch starts at case 0, which passes 0 to setBodyContent, and the mapping must not shift. Nothing else in the logic changes. A round-trip test should convert a contact with notes in each body format, a photo, a name, other fields and physical addresses to a message and back, then check that the notes format, photo and fields all survive.